AppState exposes the same state under several names. `queue` and `selectedMedia` both alias `taskQueue`, `getQueue` and `loadString` wrap the same loader, and `run` wraps `processTasks`. Readers cannot tell which name is real. Each piece of state should have one descriptive name used everywhere.

Right now convertInputs reads the picked media through AppState.queue, which is only a getter returning taskQueue. It loads the "executed" history through getQueue, which forwards to loadString, and it starts work through run, which copies the list into an ArrayList and calls processTasks. The other aliases follow the same pattern: selectedMedia returns taskQueue, selectedUris returns pendingTasks, and stateData is a property that reads and writes lifecycleOwner. These layers hide what is going on. The name lifecycleOwner is also misleading, because the field holds a LiveData of progress steps and not a lifecycle owner.

My plan is to drop every alias and give the backing fields clear names, for example stateData and sharedUris. Then each caller uses the real member directly. In this file that means taskQueue[i], loadTasks("executed"), and processTasks(ArrayList(fileQueue)). I keep the ArrayList copy so the call behaves exactly as run did. The doc comment that mentions AppState.queue has to change to the new name as well. Every other caller needs the same rename, including CropSaveJob, SuspendAction, MediaWorkCoroutine and the tests. Tests such as CreationTest's selection counts should keep passing unchanged against taskQueue, which shows that behaviour stays the same.